We need to be sure that when the scanner configuration sets only a maximum output width ("outputimagemaxwidth") and leaves the height unlimited, an image export is scaled down to that width with its aspect ratio kept. A missing height must not be read as a zero limit, and the width must not be ignored. Integrators often set just one dimension, so this case needs to stay correct over time.

The existing tests in DocumentScanTest build SO_DetectionActivity from an intent carrying ExportType, DestinationFileName and JSONDocScannerConfiguration. They attach a page from takePhoto to the wrapper returned by getImageRepresentationWrapper, call ValvoNoUtils.exportScan, and read the SO_ExportFileEvent from the result intent. None of them covers a limit on just one dimension. That case is easy to get wrong in scaling code. An unset max height can default to 0 and shrink the image to nothing, or the code can scale only when both limits are present and skip resizing altogether. I still need to check how the export path reads these keys, but the behaviour should be pinned down by a test whatever it does today.

I'll follow the existing pattern: export type IMAGES, a configuration with only outputimagemaxwidth set to 200, then wait for the activity to finish. I'll decode the resulting JPEG with BitmapFactory and assert a width of 200 and a height of 150. That height assumes the takePhoto fixture has a 4:3 aspect ratio, which I should confirm. Checking both dimensions catches a wrong width as well as a distorted or unscaled height. Any failure should send me to the scaling code, not to the test.